TaskEventBean, like the other entity beans in this package, relies on helpers with unclear names (y6.e_2, n1.d_2, app.usage.j_2, sb.e_2) for its null checks, string equality, hash folding and toString. Nobody reading the bean can tell what those calls do without chasing them down, and the beans are tied to these opaque classes. The bean should use standard, recognisable library calls instead, keeping its behaviour the same: the same null checks and messages, equality, hash values, toString text and JSON parsing. This should match how the sibling beans are being cleaned up.

The constructor, setDescribe and copy each call y6.e_2.o with the value and a name string such as "describe" or "<set-?>". In parseFromJson, jsonObject goes through the same call, and the result of optString("describe") goes through y6.e_2.n with the source expression as its message. Going by the arguments, these look like Kotlin's parameter and expression non-null checks. equals compares describe with y6.e_2.h, which reads as a null-tolerant equality. hashCode uses n1.d_2.f(describe, hash, 31). toString hands a StringBuilder, sdkEventStatus and ')' to j_2.i. The synthetic Companion constructor takes an sb.e_2 marker.

Nothing here is broken. The problem is that every one of these calls hides a small, well-known operation behind a name that says nothing. For the checks and the equality I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These keep the same argument shape and the Kotlin-style messages, including "<set-?>". I could switch to Objects.requireNonNull and Objects.equals instead, but that would change the exception messages. The sibling beans (PhonePrizeRecordBean, InAppPrizeBean, MyPrizeRecordBean) are moving to Intrinsics in the same way, so this keeps the package consistent. For the companion marker I'll use kotlin.jvm.internal.DefaultConstructorMarker. Anything that calls that synthetic constructor with the old marker type still needs a look.

The hash is the part that needs care, because stored hash values must not shift. The comment says each step is hash * 31 + field, and the sibling beans' HashHelper.combine(x, acc, 31) becomes (acc + Objects.hashCode(x)) * 31. I'm inferring that n1.d_2.f has the same meaning. So the folded expression becomes ((hash + Objects.hashCode(describe)) * 31 + reward) * 31, and then status, type, sdkEventValue and sdkEventStatus continue as before. hash is still index * 31, so the order stays the one equals compares in. I'll write it inline rather than route through another helper, so a reader can check it against equals in one place. I'm using Objects.hashCode rather than describe.hashCode() even though the setters reject null. A bean built by the no-arg constructor might still hold a null describe, and Objects.hashCode returns 0 for that instead of throwing.

For toString, j_2.i appears to append the int and the closing char and then build the string. I'll chain .append(sdkEventStatus).append(')').toString() on the builder, so the text reads exactly TaskEventBean(index=…, sdkEventStatus=…) as now.

The app.usage.j_2 import goes away. The Intrinsics import comes in, and the Kotlin runtime needs to be on the classpath, which it probably already is. Whether y6.e_2, n1.d_2, j_2 and sb.e_2 still have other users after every bean is converted is something to check before anyone deletes them.

A test should pin down several things. hashCode for a fixed bean should equal the hand-computed 31-fold of index, describe, reward, status, type, sdkEventValue and sdkEventStatus. Equal beans should hash equal, and beans that differ only in describe should not be equal. toString should produce the exact expected text. Passing null for describe to the constructor, setDescribe or copy should throw, and the message should name the parameter. parseFromJson should still read "index", "describe", "rw", "status", "s_value" and "s_status", round-tripping through toJson unchanged.